Two problems in the URL input field. First, a URL set before the field's inner text box exists, for example through the `testUrl` layout attribute, is silently dropped, so the field starts empty. It should show that URL, without its http:// or https:// schema, as soon as the text box is attached. Second, when a custom button is configured for the empty state, typing and then clearing the text can leave the empty field with no end icon at all. The empty field should always show the custom button, and a non-empty field its clear button.

The `testUrl` setter works only on `getEditText()`. If no EditText is attached, the call does nothing, as its comment says. A layout sets attributes in the constructor before the child EditText is added, so a `testUrl` coming from XML is lost. The class already holds `editText`, which is separate from `getEditText()` and looks like something that completes once the EditText arrives. I will run the set-and-strip step in `invokeOnCompletion` on it: it runs at once if the EditText is already there, and otherwise on attach. Guarding with a null check and retrying in `addView` would work too, but it would spread the logic around. The schema stripping stays the same: a leading `^https?://` is deleted in place, because the prefix already shows the schema.

The disappearing icon probably comes from the clear button using END_ICON_CLEAR_TEXT. After the field leaves that mode, the mode's text watcher still fades the end icon out on the next text change, which hides the custom icon of an empty field. So the clear button becomes an END_ICON_CUSTOM with the cancel drawable and a listener that clears the text. The custom-button branch also sets END_ICON_CUSTOM explicitly, so the mode is right before the drawable and listener go on.

Tests should cover these cases. A layout built with `testUrl` "https://example.org/a" shows "example.org/a" while `testUrl` still reports the full URL. Inserting "http://" at the front is stripped. After typing and then clearing, the empty field's custom icon is visible again and a click on it reaches the callback.